The sound-lover list screen no longer builds against the shared base activity and list adapter, whose toolbar and data accessors have been renamed across the app. Other screens are already being moved over. This screen needs the same update so it compiles again and keeps working as before: the back-arrow title bar, loading more sounds page by page, and skipping users already in the list.

Today `SoundLoveerListActivity` sets its title through `ToolBarUtil.setTitleWithIconBack` using `getToolbarActionBar()` and `toolBarListener`. When a page arrives, it checks each returned `ListBean` against `adapter.dataList` by uid so a user already shown is not added twice. Page 0 is handed to `setNewData` with the full server list, and later pages go to `addData` with the filtered list. The base activity and adapter have probably renamed these members, which is what breaks the build. Sibling screens such as `TheyArePlayingActivity`, `MedalForUserActivity` and `MyCardActivity` now use `getToolbar()`, `navigationClickListener`, `adapter.items` and `setData`. I am following those names rather than adding local aliases or a compatibility shim, so every screen calls one API.

This is only a rename. The uid comparison, the page-0 versus append split, and the deliberate choice to show the unfiltered list on page 0 all stay exactly as they are. I still need to confirm that `setData` replaces the contents the way `setNewData` did. I also need to confirm that `navigationClickListener` performs the back action. A check should cover that the screen builds and the back arrow closes it. It should also cover that a refresh on page 0 replaces the rows, and that later pages append only users whose uid is not already present.